In the space film list, rows that are not waiting for a co-op dubber (status other than 2) sometimes still react to taps on their status text. A recycled row keeps the click action of an earlier status-2 row. Only status-2 rows should respond.

In getView, the adapter pulls imgStatus and tvStatus from the recycled holder. It installs an OnClickListener on tvStatus only inside the status == 2 branch, where the text reads "等待 <coo_user_name> 配音". No other branch clears that listener. When a view first used for a status-2 row is recycled for a row with another status, the old listener is still attached. Tapping the status text then acts on the co-op user of the earlier status-2 row that attached that listener. The existing comment already admits this.

The fix is to reset tvStatus before the status branches run: set its listener to null and make it non-clickable, then let the status-2 branch attach its own listener as it does now. I prefer one reset at the top over adding null listeners to each other branch, because a reset at the top also covers any status branch added later. Clearing the listener alone isn't enough, because setOnClickListener turns clickable on and leaves it on. A stale clickable state would still consume touches meant for the row, so clickable has to be switched off as well. A test should bind a status-2 item, then rebind the same view to another status. It should check that tvStatus has no click listener and is not clickable, and that rebinding to status 2 makes it clickable again.